The local proxy setup repeats the same hard-coded values in several places. The loopback address, the SOCKS port (1080), the DNS forwarder port (5460), the config key names and the protocol and mode strings are all typed out by hand. The tun2socks launcher has to use the same address and ports, and it spells them out again. If one copy is changed and another is not, the proxy and tun2socks stop talking to each other, and nothing warns about it. Each shared value should be defined once so every user stays consistent. The generated configuration must come out exactly as it does today.

LocalSocksTask builds the JSON config for the local proxy. Beside a top-level "dns" of "system", it fills a "locals" array with two entries. The first is a SOCKS listener on loopback port 1080 in "tcp_and_udp" mode, with the UDP address and port set to the same values. The second is a DNS forwarder on loopback port 5460. It has "local_dns_address" set to "local_dns_path", a remote DNS host taken from a parsed URI, a remote port that falls back to 53 when uri.port is negative, and "protocol" set to "dns". Every key, and every value except the remote DNS host and port, is a string or number literal. Tun2socksTask hard-codes the same loopback address and ports 1080 and 5460 for --socks-server-addr and --dnsgw, so the two tasks only agree by coincidence.

I'll move the shared values into FlyServiceConstant and use it in both tasks. That means LOCAL_ADDRESS, LOCAL_ADDRESS_PORT, LOCAL_DNS_PORT, the key names, LOCAL_MODE_VALUE, LOCAL_DNS_ADDRESS_VALUE and PROTOCOL_VALUE. FlyService is being moved to the same constants for MTU, the tunnel addresses and its error codes, so one object keeps the networking setup together. I considered private constants inside LocalSocksTask, but that would leave the port pairing with Tun2socksTask still duplicated. Fixing that pairing is the main point. I'm leaving the top-level "dns" and "locals" keys, the URI literal and the fallback port 53 as they are, because tun2socks does not share them.

The main risk is a typo in a constant's value. The native process reads these key names literally, so "local_udp_port" must still be written exactly, and so must the rest. The UDP port should reuse LOCAL_ADDRESS_PORT, matching the existing comment that TCP and UDP share the port. Ports have to stay integers in the JSON, not strings, so the port constants need an Int type. The tun2socks argument is built by string interpolation and still gives the same "address:port" text.

A test should build the config and check that the JSON matches what is produced today, key for key and value for value, with port types included. A second check should confirm that the tun2socks --socks-server-addr and --dnsgw arguments name the same address and ports as the two entries in "locals". Other code that might still hard-code 1080 or 5460 needs a quick search.